The WebSocket heartbeat helpers in TimerHelper have misleading names. `startCountdownTimer` and a bare `cancel()` do not say that they drive the heartbeat, and `cancel()` looks as if it stops every timer. The heartbeat API needs names that say what it does, and CoreService has to keep working with those names.

The heartbeat sits on TimerHelper's HEARTBEAT instance. The entry points are `startCountdownTimer(periodSeconds, listener)`, which starts a repeating timer at `periodSeconds * 1000`, and `cancel()`, which stops only HEARTBEAT. Next to the other helpers, such as `cancelTickTimer` and `cancelIntervalTimer`, a plain `cancel()` reads as "cancel everything", and "countdown" suggests a one-shot timer, not a repeating heartbeat. I'm renaming them to `startHeartbeatTimer` and `cancelHeartbeatTimer` and updating the class doc entry to match. I'm not adding aliases, so the old names can't linger.

CoreService is the caller. In onDestroy it stops the timer, in the single-login handler it stops the timer before launching MainActivity, and once the socket opens it starts the 40-second heartbeat. The listener's `onTick` parameter is named `millisUntilFinished`, a leftover from countdown thinking, so I'll call it `tick`. Behaviour stays the same, and the build is the real check. Any other callers of the old names still need a search. A test should confirm that the heartbeat starts on open and stops on both teardown paths.